The DAO return types are opaque wrapper names: ok.a_2, kk.i_2 and, in one interface, nk.p. Callers in the discount, item, category, favorites and company code can't tell what they get back or which RxJava operators apply. The discount DAO and its implementation should declare the real RxJava types, a Single for the id lookups and a Flowable for the table stream, so that they match the other DAOs being converted the same way.

DiscountDaoImpl declares findById and findByIds as returning ok.a_2, and getAll as returning i_2, which is imported from kk. getAll already builds its result with RxRoom.createFlowable over _discount_table_, so the value really is a Flowable. The findById lookup is documented as giving an error when no row matches rather than a null entity, which is Single behaviour. What those short names refer to is unclear, but the bodies and comments point to RxJava. My fix is to declare the RxJava types directly, io.reactivex.Single and io.reactivex.Flowable. I'm not wrapping or adapting anything, so runtime behaviour shouldn't change, provided the names really resolve to those classes. I'll confirm that by compiling.

The interface DiscountDao has to change in the same step, or the @Override methods stop matching. I'll swap the kk.i_2 import for the two io.reactivex imports, and ok.a_2 is probably written fully qualified, so it may have no import to remove. The same conversion applies to the category, favorites, company, item modifier and deferred transaction DAOs. Their callers, such as CompanyRepository, need the same treatment and still need checking. A test should assert that getAll re-emits after a write to _discount_table_, that findById errors for a missing id, and that findByIds with an empty list still succeeds.